On the rating screen, a row recycled from another user can keep that user's score when it is rebound for someone with no points, so that person appears to have points they never earned. A user with no points should always show 0.

The rating list probably only writes tv_rating when the user has points. A freshly inflated row looks correct, but a recycled holder keeps the previous user's text. The content block adapters avoid the same kind of problem: their bindData methods clear the containers before appending image views. So the fix belongs in the rating adapter's bind step, which should always set the rating text and write "0" when there are no points, rather than skipping the field. Hiding the field or resetting it when the view is recycled would also avoid the stale value, but the row should still show a zero.

The test seeds one user who scores 12.5 and one who should have no points, then waits until the second user's row appears. It creates a single holder, binds it to every position in turn so the holder is reused, and asserts that the no-points user's row reads "0".